Video downloads sometimes fail to start, or their bookkeeping is lost, because the download manager's prepare callback can fire before the video's entry is recorded. The entry is also touched from several threads. Every prepared video should be tracked reliably before its callback runs.

Right now the prepare path runs on a new Thread. It builds a DownLoadBean, calls mDownloadManager.prepareDownloadMedia with the play auth, and only afterwards puts the bean into mDownloadMaps under the videoId. If the manager's prepared callback fires fast, probably on another thread, it looks up mDownloadMaps by vid, finds nothing, and the download is dropped. The map is a plain HashMap that is written from worker threads and probably read from callback threads, so concurrent access can also corrupt it.

I'll store the bean first and call prepareDownloadMedia after it, so the entry always exists by the time any callback arrives. I'll also wrap the map with Collections.synchronizedMap, which is the least intrusive way to make single put and get calls thread-safe. ConcurrentHashMap would also work, but it rejects null keys and values, and map.get("videoId") could return null. Any code that iterates the map still needs to synchronize on it, so I need to check those places. A test should fire the prepared callback at once and confirm the bean is found.